The window listener that shapes dialog corners converts dp radii through an opaque helper, p_2.g, which is also used across the button, dialog and snackbar code. Nobody reading these call sites can tell what the helper does. The sizing code should call the project's clearly named dp-to-pixel utility, so the radius logic reads plainly. The rendered corner radii must stay exactly as they are.

On SDK 34 and above, WindowListener adds the dialog's layout change listener. It then starts from a 12 dp default radius, converted through p_2.g. When followSystemFillet is on and the ROM version is at least 14.0, it reads the fillet level from k_2.i and picks a radius. Level 0 gives 4, level 2 gives 17, level 3 gives 24, and any other level falls back to the default. That value goes into a ShapeOutlineProvider on parentView. The problem is purely legibility: p_2.g is meaningless at the call site, although every use here passes a dp value and expects an int in pixels.

I'm replacing each p_2.g call with FontAndNavBarUtils.dpToPx and adding the import from app.document. I'm not introducing a local helper. The same swap is happening in TouchAnimHelper, ButtonBase, DialogController, DialogUtils and SnackbarTinter, so one shared utility keeps everything consistent. The branches, the thresholds and the default all stay as they are. The point to verify is that dpToPx takes a float and rounds the same way p_2.g did; otherwise the outlines could shift by a pixel. A test should pin down the pixel radius for fillet levels 0, 2 and 3, an unlisted level, and the path with followSystemFillet off, all at a fixed density.